The click listeners in the view binding classes name their parameter `p0`, which says nothing about what it holds. Other binding classes already use a different name, `clickedView`, so the same listener reads differently from screen to screen. In RegisterActivity_ViewBinding every listener (the code view, the check icon, the two protocol links, the register button and the login link) uses `p0`. We want one clear, consistent parameter name across all binding classes, so that the listeners are easy to read and to compare. Behaviour must not change.

In RegisterActivity_ViewBinding each clickable view gets its own anonymous DebouncingOnClickListener. Its doClick takes a View called `p0` and passes it straight to target.onViewClicked. Six listeners in this class follow that pattern. They bind tvCodeView, ivCheckView, tvUserProtocolView, tvPrivateProtocolView, btnRegisterView and tvLoginView. Where the name `p0` comes from is unclear. It tells a reader nothing. Meanwhile SetActivity_ViewBinding uses `clickedView` for the same parameter, so the two conventions sit side by side.

I'm settling on `clicked` everywhere rather than `clickedView`. The declared type is already View, so `clicked` is short and still clear. I'm applying it to every binding class in the same pass: PersonActivity, SetActivity, ExamActivity, NoLockFragment, HomeFragment, PaySuccessActivity, SchoolDetailActivity and TopicLessonActivity. That way no third variant is left behind. In TopicLessonActivity the parameter is never used, because it calls target.onClick() with no arguments. I still rename it so the signature matches the rest. While working in SetActivity I'm also giving the hex-style view fields, like `view7f09010b`, names based on the view they hold, such as ivSwitchView and btnLogoutView. Those fields still need to be updated wherever unbind reads them.

The rename is local to each method. The parameter stays the same View object and is forwarded to the same target method (onViewClicked, onViewClick or onClick). The resource IDs, the findRequiredView calls and the debouncing wrapper do not change. No new test is needed. Compiling the project and running the existing screens is enough to confirm that every click still reaches its handler.